The online check-in authentication screen no longer builds. The shared code it relies on has moved on: the booking SDK client type, the payment session class, the side navigation drawer, and several data-service fields and client calls have been renamed or relocated. The other check-in screens are being moved to the new names at the same time. This activity still points at the old ones, so the module fails to compile. I want this screen brought in line with the current APIs. It should look up itineraries, show errors and set the domestic/international flag exactly as it does now.

Today the activity is a listener for the booking client's callbacks. When the form is submitted, it builds a single check-in from the selected ID type, the trimmed ID number and the trimmed, upper-cased last name. It passes the location info produced from locationId and the seat map held in DataService. That check-in replaces any earlier one in DataService. The activity then takes the shared client from CyrazoManager, stores it on serviceRequester, and asks it to load itineraries using the session info. The callbacks (processResponse overloads, onItineraryResult, onTicketsLoaded, onResultCode) all take a CyraZoClient parameter. When itineraries come back, a sameCountry flag on DataService is set by comparing the country of the first trip's origin with the country of the last trip's destination, or with the first trip's own destination when there is only one trip. The side drawer is a NavigationController.

These are references to code that no longer exists under those names. The SDK client is now PlannerContext in sdk.mretail.core. PaymentSession now lives in lib.payment.sdk. The drawer is NavigationMenu from app.boarding. The sibling check-in activities already use these same types, including PlannerContext.Region for short names. So I'll switch to them rather than keep a local alias or an adapter. A shim would hide which API is in use and would drift from the other screens.

Because every callback is marked @Override, its signature has to match the listener interfaces exactly. That means every one of them swaps CyraZoClient for PlannerContext, including the multi-line cyraZoTrafficInfo overload, or the class stops implementing the interface. The requester field is now service rather than client. The itinerary call is getItineraries, and it takes the retail client info in place of the session info. The location lookup now reads DataService's database.database instead of databaseInfo.seatMap. The country flag becomes domesticTrip. I'll keep the exact same comparisons and branches for it. Only the field name changes, so readers downstream see the same value.

Some behaviour I'll leave exactly as it is, since this is a rename and not a fix. locationId can still be 0 when no city was picked. Validation already requires non-empty origin text in that case. The try/catch around starting the request still only prints the exception, so the loading indicator stays up. The single-trip branch still indexes getTrips()[0] without a length check. All UI work in the callbacks still goes through runOnUiThread. The comments describing these points stay accurate, so they don't need edits.

Other code needs a look too. Anything that still reads DataService.sameCountry, seatMap or getSessionInfo has to move to the new names. The listener interfaces themselves probably already take PlannerContext, because the sibling activities compile against them. I also want to confirm that the PaymentSession import is actually used here. Unused imports are harmless, but I'd rather match the siblings than guess.

A test should pin down a few things. The activity compiles and still satisfies its listener interfaces. A submit with a valid form stores exactly one check-in, built with the upper-cased, trimmed last name. It then calls getItineraries with that array and the retail client info. For itinerary results, domesticTrip is true when the relevant origin and destination countries match and false when they differ. That needs checking both for a multi-trip journey, which compares the first origin with the last destination, and for a single-trip journey.